The AI-talk export screen no longer builds against the current APIs of the types it uses. The activity config, the AiTalkMgr singleton and the preview view have changed how they expose their state, and the screen still calls them the old way. The same problem affects other activities, such as the AI-talk editor, the detach-video screen and the material search. The screen should compile again and behave exactly as before: the same immersive status bar, export quality, output path, watermark flag, preview play toggle, analytics values and upload extras. Nothing the user sees should change.

Right now the export activity talks to its collaborators through accessor-style calls. It turns on the steep status bar through activityConfig.setSteep(true). It reads AiTalkMgr.getQuality(), getVideoOutputFilePath() and isWaterMarkEnable(). It checks the preview with the property form layout.preview.isPlaying. Those members have probably been redeclared: ActivityConfig's flags and AiTalkMgr's quality, output path and watermark state as properties, and the preview's isPlaying as a plain function. The old call forms then stop resolving, which is why the file fails to build. The sibling screens fail for the same reason.

The fix is to match each call site to how the member is declared now. Setters become assignments, so the config gets steep = true. Getters become property reads: AiTalkMgr.quality, AiTalkMgr.videoOutputFilePath and AiTalkMgr.isWaterMarkEnable. The preview check goes the other way and becomes isPlaying(). I considered adding compatibility getters to the managers instead. I don't want to, because that leaves two ways to read the same state, and the other activities are being moved to property access anyway. AiTalkMgr.getTemplateModel(), getAiTalkTemplateData() and getAiTalkModel() are still called as functions in the tracking helper. I leave them alone, since they are probably still declared as functions, though that is worth a quick check. The "is" prefix on the watermark flag is easy to get wrong. The property keeps the name isWaterMarkEnable, so only the parentheses go.

The values have to stay exactly as they are. The quality read at the start of export is still the one passed to requestVideoExport and used for the layout ratio. The tracking call still passes AiTalkMgr.quality.quality. The upload intent still puts the watermark boolean under talkUploadVideoWaterMark and quality.quality.toString() under talkUploadVideoResolution. The preview toggle must keep its direction: when the preview is not playing, it starts playback and hides ivPreviewPlay. If isPlaying() ends up being a function with different semantics from the old accessor, that would show up here, so I want to confirm it simply reports playback state.

Other call sites need the same treatment, including AiTalkActivity, DetachVideoActivity, AbsMoreTabActivity, SearchAllMaterialActivity and CreativeActivity, plus any remaining users I can find by searching. The main check is that the module compiles. Beyond that, a test should pin down that the upload intent extras and the export request carry the same watermark and resolution values as before. It should also check that toggling the preview icon still starts and hides correctly.